Three small faults in the chat manager need fixing. When a share config has expired, generating a share chat reports an error but then keeps going and still sends the request. When playback starts in the wrong engine state, the log and the error text say "queryMessageList" instead of the real operation. Rejecting a stream message always sends "interruption by user" and ignores the reason the caller passed. Callers should get exactly one outcome, and logs and reject messages should be accurate.

In generateShareAgentChat the expiry check compares now with config.expire. When the config has expired it logs, calls listener.onError with InvalidParam, and then falls through to the httpClient block. So the request still goes out, and the listener can probably get a success or a second error after the first one. The fix is a return right after the error, matching how the engine-state check in startPlayMessage already returns. I'll update the comment as well. Leaving the httpClient path unguarded is not an option, since onError has already fired and the caller should not be called twice.

The startPlayMessage message was clearly copied from queryMessageList. Both the Logger.e call and the notifyError text need the right method name, and the InvalidEngineState code stays the same. In the reject path, the builder hardcodes its message even though a reason is in scope. I'll pass reason through and keep rejectCode as the byte cast of errorCode. I still need to check whether any callers pass null or an empty reason. For tests: an expired config should produce exactly one onError and no HTTP call. Playing while not connected should report text naming startPlayMessage.